The buyer-list test only covers a shop that already has sales and buyers. It should also cover a brand-new shop. There, the first sync finds no buyers, and a buyer added through 新增 (here "王五") should appear in the list right away, without a re-sync. That is what a new shop sees on its first day.

Today h31_buyerListShowsTheSavedBuyersAndTheirDebt starts with sales(), then syncBuyers(), and checks a CustomerListActivity that already has data. The empty-shop path is never exercised. That path is: a sync that returns nothing, then btn_add opening AddDrpsActivity, saving from right_title_text_view, and the list picking up the result. A regression there would go unnoticed, for example the list ignoring the returned intent or failing to refresh its empty pager page.

I want this scenario at the top of the same test, before sales(), so the shop really is empty. Reusing the test's later setup would not give me that. I'd drive the real form rather than fake its result. I'd await RESULT_OK because saving is asynchronous, then hand the form's result intent back through receiveResult. I'd also fetch the RecyclerView from inside viewPager and await "王五" among the names, since the list reloads asynchronously. The existing assertions on saved buyers and debt should still hold after this extra buyer. That probably needs a look, in case they count exact rows.